The scan tests and the example runner all repeat the same loop that feeds the camera a Code 128 frame inside the scan box for each code. That duplication makes the tests noisy and harder to keep consistent. One shared way to feed a sequence of codes is wanted. Scan behaviour stays as it is.

Right now ScanExample.run splits the "codes" system property on commas and loops over the result, calling show(screen, frame(code128(code), IN_BOX)) for each code. ScanWXModuleTest repeats that same loop in seriesScanOf. It also has single-code and two-code versions written out as separate show calls. I want one static helper next to show in ScanExample that takes the screen and varargs codes. The test can call it for a single code, for several, or for an array, which is why varargs fits better than a List. Behaviour stays identical: the frames go in the same order, through the same frame and IN_BOX path.

ScanWXModuleTest has to switch to the helper. It probably already reaches show and frame from ScanExample, but the import needs a check. I'll also pull the repeated JSON parsing of the "result" field into a codesOf helper in the test. Existing assertions should still pass unchanged. An empty codes property still yields one empty string, which is the same as before.